When the server confirms a CPE conversion key that the tracer's current schedule does not contain, or when no schedule is loaded at all, the completion callback crashes. The confirmed key is then never recorded as completed and may be retried. A confirmed conversion should always be kept as completed. The completion toast should appear only when there is an engagement to describe it.

In the completion callback, for each conversion result I read the key and result code. I then look up the matching Engagement by walking schedule.getSchedule().getEngagements(). If schedule is null, that loop throws. If it finishes without a match, eng stays null. For code 1 the key goes into the conversion cache first, but the next lines dereference eng.getDisplayData() to build the toast. So an unknown key throws right after caching, and the rest of the success handling and any later results never run. That is a real case: the server can confirm a key from a newer schedule than the one the tracer holds.

I will only guard the null cases and not change the flow. The lookup runs only when schedule is non-null, and the message, the QA logging of the toast duration and makeCompleteToast run only when eng is non-null. setConversionCache stays ahead of the guard, so the key is recorded either way. I am not reworking the lookup or dropping results with unknown keys, because the server's confirmation is what counts, not our local schedule. The test should call callbackCompleteCPE with a result for key 9, which the schedule lacks, and code 1. It should then check that the conversion cache holds exactly [9] and that nothing was queued for retry.